In the secure storage screen, the code that loads saved passwords puts the parsed entries in a local variable named `_passBody`. The leading underscore and the singular name suggest a single body, but the variable holds an array. Readers misread it, so it should get a clear, conventional name. Behaviour must not change.

The load path decrypts the stored text with `keyProvider.decryptTextMessageRalviZo`. It joins the concatenated JSON arrays into one array and parses that into a `PasswordBody[]` through `JSONHelpers.JSONToObject`. The result goes into a local named `_passBody`, which is then wrapped in a new `ArrayList` and assigned to the static `passwordList`. The underscore prefix does not fit the naming used elsewhere in the method, and the singular name hides that it is an array of entries. That matters here because the nearby comments are about merging multiple arrays into one.

I am renaming only the local, to `passwordBodies`, and I am updating its single use in the `Arrays.asList` call. I am not touching the decrypt-and-merge logic or the unclear method name `decryptTextMessageRalviZo`, because that belongs to another class and this task is limited to the local variable. The variable is method-local, so nothing else should need to change. A test of the load path should still produce the same `passwordList` contents.